The song and video rows are built from the same six catalogue keys, but that key list is written out twice in ConvertJsonToStringArray. If one copy is edited and the other is not, the two tables silently drift apart. The list should exist in one place.

Today ConvertJsonToStringArray calls toRows for songArray and for videoArray, and each call repeats the literal keys "title", "artist", "url", "image", "youtube", "promo". Their order has to match the Constants column indexes. The comment says rows get the columns of the Constants index values, so a typo or reorder in one call would shift columns for that table only. Wallpapers use just "image" and stay as they are. I'll hoist the six keys into one private static final String array in CommonMethods and pass it to both calls. toRows appears to take varargs, so an array argument works without touching its signature, though I should confirm that.

Behaviour should not change. Nulls are still skipped per array, and both tables get the same columns in the same order. A test should feed one JSON object through both the song and video paths and assert identical rows, with each key at its Constants index.